The brain tooltip helpers still reference the old task model types, ScheduledItem and TaskGroup, and call the link helpers through MedicationUtilsKt. The rest of the brain model has moved to TaskItem and BrainTaskList, so this file no longer lines up with its callers. BrainIntervalLayout and TaskIconView pass BrainTaskList<TaskItem> groups into the group tooltip builder. The tooltip code should compile against the current model and keep producing the same group and medication tooltips.

Right now buildGroupTooltip takes a TaskGroup<ScheduledItem> and hands it straight to TaskSummaryBuilder along with the task type and context. The task type may be null, and BrainIntervalLayout relies on that for its summary icon. The medication tooltip checks MedicationUtilsKt.isLinked and appends the linked-order text from MedicationUtilsKt.getLinkType. That check sits inside the branch that has medication info, so a linked medication with no info shows no link text. The model has moved on elsewhere. TimeSlot.getTasksOfType and ShiftWorklist.getPastTasksByType now return BrainTaskList<TaskItem>, BrainIntervalLayout holds its groups in that type, and TaskIconView calls BrainTooltipsKt.buildGroupTooltip with those lists. The old signature therefore no longer matches what callers pass.

The fix is a straight type and name swap. I will change the parameter to BrainTaskList<TaskItem>, update the imports, and point isLinked and getLinkType at MedicationIconsKt, which is probably where those helpers now live. That location still needs a check. I am not changing behaviour here. The nullable task type, the placement of the link check inside the info branch, and the delegation to TaskSummaryBuilder all stay as they are. TaskSummaryBuilder's constructor must accept a BrainTaskList<TaskItem>, and that needs confirming too. A test should pin down that a group tooltip built from a BrainTaskList with a null type still produces a summary. It should also check that a linked medication with info still shows its link text.